In LG, the "no answer" return code is package-private, so callers in other packages that get the result of a message server group query cannot compare it against RC_NO_ANSWER and have to hard-code -14. That code should be visible to them. The terse loop variable in the server-list parser should also get a readable name.

LG's query returns 0 on success, RC_UNKNOWN_GROUP (-1) when the first space-separated field of a line from the message server is not "AS", and RC_NO_ANSWER (-14) when the server cannot be reached or does not answer. RC_NO_ANSWER is package-private, so code outside the package has no name for the "unreachable" case and can only use the bare -14. I will make only that constant public and leave RC_UNKNOWN_GROUP package-private. No outside caller seems to need it, and I want to keep the exposed surface small. Whether some caller in another package is meant to switch from the literal to the constant still needs a look.

While I'm in the file, I'll rename `f` to `fields` in the loop that splits each line on spaces and fills the asname, hname, sysnr and hadrstr pairs. This is behavior-neutral: the indexes 1 to 4 and the "END" terminator stay the same. A test should pin that RC_NO_ANSWER stays -14 and is reachable from another package, and that a parsed AS line still maps to the same four fields.